Refreshing the VIP state can hand a null profile to the user info when the stored device profile parses to nothing. That either breaks refresh or wipes the known profile. Refresh should update the profile only when a real one can be read, and otherwise keep the current one.

Today `refresh()` checks `SPUtils.getSingle(UserInfo.USER_DEVICE_PROFILE)` for emptiness and then assigns `UserInfo.currentUserInfo.getUserProfile()` to `UserInfo.userProfile`. `getUserProfile()` passes the stored string to gson's `fromJson`, and gson probably returns null for empty input and for text such as "null". The emptiness guard covers only the first of those. `getUserProfile()` is becoming `UserProfile?` to admit this, so the current assignment either stops compiling or, if `userProfile` is nullable, lets null through.

I'd rather not add a second string check here that tries to guess which values gson will reject. Taking the parsed result and assigning it only when it is non-null covers the empty case and the other null-producing cases in one place, and the `SPUtils` import is no longer needed. Other callers of `getUserProfile()` still need a look now that it can return null. A test should pin three cases. With nothing stored, refresh leaves `userProfile` as it was. With a stored "null", it does the same. With valid profile JSON, refresh replaces it.